The payment submit path still relies on a home-grown result wrapper, with its own failure type and createFailure helper, while the rest of the project is moving to Kotlin's standard Result. The wanted outcome is one failure representation everywhere, so checks on read results stay consistent across modules.

In PaymentSubmitAction, reading the byte array goes through a try/catch. A thrown Throwable is wrapped with ResultsKt.createFailure from the lang package, and the value is then tested with instanceof Failure. A failed read turns into null, the same as a null stream. Other places in the code are being moved onto kotlin.ResultKt.createFailure and kotlin.Result.Failure, and PlacedOrderCollector moves to ResultKt.throwOnFailure. If this class keeps the old lang types, its failure object will not match checks written against kotlin.Result.Failure, and the reverse is also true. The two wrappers must not be mixed.

I will switch the imports to kotlin.Result and kotlin.ResultKt. Then I will call ResultKt.createFailure and test against Result.Failure. The null-on-failure behaviour stays as it is. Any remaining users of lang.Failure and ResultsKt still need a look. A test should pin down that a throwing read gives bArr2 as null and that a successful read passes the bytes through unchanged.